The Social/Email section's containers and grids go by terse type-prefixed names such as flEmail, flSocial, glEmail and glSocial. These names say what kind of view each one is, not what part of the section it is. That matters more here because the data wiring is already confusing: the email-named list feeds the social views and the quick-visit list feeds the email views. I want clearer names for these four views, with the section looking and behaving exactly as it does now.

Right now MyAppAdapter observes two lists for this section. When getEmailDatas is null or empty, it hides flSocial and glSocial. Otherwise it shows them, sets the title to the social_media string and puts a SocialAdapter on glSocial. getQuickVisitDatas drives flEmail and glEmail in the same way and sets the subtitle. A comment next to the second observer explains the crossed wiring, but "fl" and "gl" only repeat FrameLayout and GridLayout. A reader still has to work out which container belongs to which grid.

I'll rename the views by role: socialContainer, socialGrid, emailContainer and emailGrid. The binding fields come from the layout IDs, so the layout has to change too. The fields in MyAppSectionEmailBinding then follow, and they should keep their current slot indices: bindings[4] and [5] for social, [6] and [7] for email. I'm leaving the crossed data sources as they are, since swapping them would change behavior and is a separate question. The comment above the quick-visit observer gets the new names.

Everything else that references the old IDs also has to change. MyAppAdapterTest reads glSocial and glEmail when it waits for children and checks the item texts. Other layouts, styles or code that point at these IDs still need a look. The existing test already pins the behavior that matters: the social grid lists Facebook, Twitter, Reddit and LinkedIn, the email grid lists Gmail, Outlook and Proton Mail, and the title and subtitle text are unchanged. It only needs the new field names. If it compiles and passes, the rename left the adapters alone.